In `AdController.loadInsertAd`, the second parameter is called `codeName`, but it is passed to `buildInsertSlot`, which probably uses it to size the interstitial slot. The name misleads callers about what to pass. The parameter's name should say that it carries the ad size, so calls are made correctly.

Right now `loadInsertAd(codeId, codeName, callback)` checks `codeId` with `TextUtils.isEmpty` and reports error 4 if it is empty. Otherwise it forwards `codeName` straight into `buildInsertSlot(codeId, codeName)` and hands the result to `loadInteractionExpressAd`. Judging by how the slot is built, that second argument is probably a size, not a name. I still need to check what `buildInsertSlot` does with it. If it really is a size, the current name invites callers to pass a label, and the slot could then get a wrong or unparsable size.

The fix is to rename the parameter to `codeSize` in the signature and at the one place it is used. That keeps the type and the position, so no caller has to change. Changing the type would be the other route, but it would touch every call site. The empty-ID guard and the listener stay as they are. Callers deserve a look to confirm they already pass a size string. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.